The generated binding classes call the shared ViewDataBinding helpers under inconsistent names. The board-preview item binding calls them through the unclear single-letter names J and g, while others call a base-class inflate with the same name as their own public overloads. All bindings should use one clear, consistent pair of helper names so the code reads plainly and compiles against the base class.

In ListBoardpreviewItemBinding, both inflate overloads pass the inflater, R.layout.list_boardpreview_item, the root (null in the deprecated one), attachToRoot (false there) and the component to ViewDataBinding.J and cast the result. The deprecated bind passes the component, the view and the layout id to ViewDataBinding.g. Those names say nothing about what they do, and they differ from the rest of the bindings. Classes such as DialogBackupBinding and PagetagFragmentBinding call ViewDataBinding.inflate. That is the same name as the public static inflate each of them declares, so a reader has to check the parameter list to tell the base helper from the subclass overload. I am settling every call site on inflateInternal for the layout-id variant and bind for the component/view/layout variant. The distinct name ends the confusion with the subclass overloads, which is better than picking one of the existing names.

Behaviour should stay the same. The parameter-less overload still passes a null root and false, the casts and generic type arguments stay, and only the target names change. Every other generated binding has to move to the same names, including ones I have not touched yet, and the base class probably needs a look to confirm both helpers exist under these names. A test should check that each inflate overload and bind return a binding of the right type for its layout. A full build should confirm no call to J, g or the old base inflate helper is left.